On the YouTube screen, tapping the cast action while a device is already connected shows the interstitial ad and then opens the connect/disconnect flow instead of loading and casting the current video. The connect icon itself has its own inline copy of that flow, including a disconnect dialog whose callbacks do nothing. Casting while connected should load the video info for the page being viewed. The background video-info load should also stop when the screen goes away, so it does not keep running for a closed fragment.

In `YoutubeFragment`, the cast handler saves `binding.webView.url` into `currentUrl`. If `discoveryManagerConfig.isDeviceConnected` is true, it runs `showInterAds` and then calls `onConnectClicked()`. That is a mix-up. The connected path should call `loadVideoInfo()`, which shows `loadingDialog` and starts `LoadVideoInfo` on `Dispatchers.IO`. Meanwhile the `ivConnect` click duplicates the connect logic inline. When connected it shows `showDialogDisconnect` with two empty lambdas. Otherwise it navigates to the cast-connect screen through `safeNav`. Since `onConnectClicked()` already exists, I'll have `ivConnect` call it and have the cast path call `loadVideoInfo()`. That fixes the swap and removes the duplicate without changing the not-connected branch of the cast handler. I still need to check that `onConnectClicked()` does the same check and navigation as the inline block, probably with real disconnect handling instead of the empty callbacks.

Second issue: `loadVideoInfo()` launches on a fresh `CoroutineScope(Dispatchers.IO)` and throws away the result. Nothing tied to the fragment can stop it, so the job can outlive the fragment and later touch `loadingDialog` or fragment state. I'll keep the returned `Job` in a private field and cancel it in `onDestroy`, before calling `super`. Moving to `lifecycleScope` would be cleaner. But the current launch relies on an unchecked cast of `LoadVideoInfo(this, null)` into the block type, and I'd rather not rework that here. Cancellation is cooperative, so it only takes effect where `LoadVideoInfo` suspends. Each call overwrites the field, so only the latest job is cancelled.

A test should pin down three things. With a device connected, the cast action, once the ad finishes, shows the loading dialog and starts the video-info load rather than the connect/disconnect flow. `ivConnect` behaves as `onConnectClicked()` defines. Destroying the fragment mid-load cancels the job.